In ShowCounter, the field that counts skipped show attempts is named `minInterval`, even though a separate `minIntervalMs` field already exists. `setDayLimit` also names its parameter `dayLimitIndex`, although it takes the limit itself. Both names mislead anyone reading the show-gating logic. Rename them so each name says what the value holds, with no change in behavior.

Right now `minInterval` is an int that `recordShown` resets to 0. The gating method increments it on each call while it is below `sessionLimit`, returning false each time. The code comment there describes this as each call consuming one skip. So the field is a count of skipped calls, not an interval. The name is easy to confuse with `minIntervalMs`, which probably holds a real time interval. I'm renaming it to `skipCount`. I'm not folding it into `minIntervalMs`, because the two mean different things.

`setDayLimit(int dayLimitIndex)` stores its argument straight into `dayLimit`, so "index" is wrong. I'm renaming the parameter to `dayLimit` and keeping `this.` to disambiguate. Both changes are pure renames. `skipCount` is private, and a parameter name is not part of the call signature, so no callers need updating. Any reflection or serialization on the old field name would still be worth a quick check.

Behavior must stay the same. A test should pin that with `sessionLimit` 2 the first two checks fail and the third passes, and that `recordShown` resets the skip window.